Copying one flat-line model trainer parameters object into a builder via setParameters leaves out the sliding window size. The builder keeps its previous window size, so a copied configuration quietly differs from its source. The copy should carry over the window size too.

Right now setParameters in the builder copies the system parameters by delegating to systemParametersBuilder, then copies the tenant ID, the DA flag and the availability threshold. The sliding window size is skipped on purpose, and the comment says it "keeps its current value". Anyone who uses setParameters to clone or derive a configuration then gets whatever window size the builder already held, usually a default, and not the source's. That is a surprising partial copy, and it is easy to miss because every other field transfers.

The fix is to call setSlidingWindowSize with parameters.getWindowSize() next to the other setters, and to rewrite the comment so it lists the window size among the copied fields. Going through the existing setter, and not assigning the field directly, keeps any validation it does. That also means an invalid window size in the source would now fail here, which is probably acceptable but worth checking. The DA flag's one-way behaviour stays as it is. A test should build parameters with a non-default window size, copy them into a fresh builder, and assert that the built object reports the same window size.